When the test driver starts an activity that calls finish() after its setup work has run, rather than in onCreate, the activity is left alive and its registered receivers keep firing. A real device would destroy it. Tests need that device-like teardown so stale receivers do not leak into later assertions.

Today `start` builds the controller. It resumes and shows the activity unless it finished in onCreate, then calls `idle()` so posted work runs, and returns `controller.get()`. If that posted work calls finish(), nothing more happens. The activity stays resumed and undestroyed, and any receivers it registered remain live. That does not match a device, where a finished activity is paused, stopped and destroyed.

After `idle()`, I check `isFinishing()` together with `!isDestroyed()` and then drive `pause().stop().destroy()`. The `isDestroyed` guard avoids destroying twice if something already tore the activity down. The branch that finished in onCreate and was never resumed also lands here. Pausing an activity that was never resumed may be harmless under the framework, but that still needs a check. A test should start an activity that finishes from idle-time work, assert it is destroyed, and assert that a broadcast no longer reaches its receiver.